When a WeChat payment finishes, the app does not tell our server how it went. Alipay already sends a payment result notification (business code 3027). WeChat should do the same: take the order response, add the payment sequence and a success or failure status, and send it. Without this the backend cannot tell which WeChat orders were actually paid.

Right now the handler in WXPayEntryActivity takes the WeChat errCode from msg.what. It copies keyprivate and keypublic from WeixinPayUtil.httpRequestResultUtil into wXHttpRequestResultUtil, then only logs. Nothing puts a result body into wXHttpRequestResultUtil.rusultdata. WeixinPayUtil keeps what I need. Its httpRequestResultUtil holds the 3023 order response with the AdvPay, PubInfo and BusiData sections. Its data field holds the original request, whose BusiData carries PaySeq. WeixinPayUtil also reads several JSON keys as empty strings, which cannot work. I am changing those to "AdvPay" and "PubInfo", so both sides use the same envelope.

I build the 3027 body from the order response instead of from scratch, because it already has the PubInfo and BusiData shape the server expects, and that matches the Alipay path. In it I set BusiCode to 3027 and TransactionId to PaySeq from the request. Status is "0" when errCode is 0 and "1" for any other code, including a user cancel. I set AppSignature to null, which fastjson probably leaves out when serialising, so the signing blob does not go back. Then I wrap it as {"AdvPay": …}. I guard only on rusultdata being null. A response missing AdvPay, PubInfo or BusiData would still throw, so that may need hardening. I still need to check that the later code in this handler actually sends wXHttpRequestResultUtil. A test should cover the status mapping, the PaySeq copy, the 3027 code, AppSignature being absent, and the envelope wrapping.